In the pay flow of `BigunChannel`, the yuan-to-fen conversion uses two BigDecimals named `re1` and `re2`, which say nothing about what they hold. Readers have to work out the units themselves. Clearer names are wanted, with the computed amount left exactly as it is today.

Today the code parses `money` into a float `moneyYuan` and wraps it in a BigDecimal (`re1`). It multiplies that by a BigDecimal of "100" (`re2`), takes `floatValue()`, and casts to int to get `moneyFenInt`. That value is then turned into `moneyFenString` for `payInfos`. The names `re1` and `re2` hide which value is the yuan amount and which is the scale factor. The nearby comment talks about yuan and fen, so I'll rename them `yuan` and `hundred` to match `moneyYuan` and `moneyFenInt`. This fits the wider naming cleanup, such as `BGUIHelper.c` becoming `resourceID` and the `onPaused` parameter becoming `paused`.

I'm deliberately not touching the arithmetic itself. Building the BigDecimal from a float and truncating with the int cast affects the fen amount for some inputs, and any change there would alter the amounts sent to payment. That deserves its own decision, not a rename. Both variables are local, so nothing else refers to them. A test should confirm that "6" still yields "600" and that "0.1" still yields 10, as the comment describes.